On the repair form, the start-time picker only lets the owner choose moments from 1900 up to the present. A repair start time is an appointment for when the work should begin, so it always lies ahead. As things stand, an owner cannot book tomorrow morning at all, and the form only accepts times that have already passed. The picker should instead offer dates from now into the future. Choosing a future day and hour should fill the start-time field with that date and time in the usual "yyyy-MM-dd HH:mm:ss" form.

In SubmitRepairActivity, the date picker behind the start-time field is built with a range from "1900-01-01 00:00:00" to `now`. Its callback stores the choice in `startTime`, and it shows the specific time, with looping turned off but day looping turned on. Because the upper bound is the current moment, every future date is cut off. That is the opposite of what a repair appointment needs. The range was probably copied from a birthday-style picker.

The fix is to change the bounds and leave the picker as it is. The lower bound becomes `now`, so past times go away, and the upper bound becomes "2100-12-31 23:59:59", which is far enough ahead for any appointment. I could have added a check in the callback that rejects past times. But then the owner could still scroll into the past and would only be told off afterwards. Narrowing the range is simpler and fixes the real problem. An edge case is a time earlier today: with `now` as the minimum, the picker should block it. I still need to check how the picker treats the minute boundary.

How the result is formatted and stored stays as it is, so nothing else in the activity should need to change. I still need to look at whether the end-time picker next to it has the same past-only range.

The test opens the activity with type "BX" and taps `tv_star_time`. It then takes the latest dialog as a DatePickerDialog and checks that its max date is later than tomorrow, which is the exact thing that fails today. Next it sets tomorrow's date and confirms, and picks 10:00 in the TimePickerDialog that follows. Finally it asserts that the field reads tomorrow's date in "yyyy-MM-dd" form followed by " 10:00:00". This covers both the widened range and the text the owner sees in the field.